Our Epoxy model classes for coupons, product titles and merchant details refer to library types and methods by short, meaningless names such as f.a.a.j0, f.a.a.y, s1, J0, d1, n1, Q0 and W0. Nobody can tell from reading them which Epoxy interface or lifecycle hook each piece belongs to, and they probably do not line up with the public Epoxy API we build against. I want these models to use the library's real, readable class and method names, with unchanged behaviour, so the code can be read, reviewed and kept working across Epoxy upgrades.

Right now CouponModel extends CouponItemModel, implements y and CouponModelBuilder, and holds four listener fields typed j0, l0, n0 and m0, all imported from f.a.a. The overrides have the same kind of names. s1 builds a fresh CouponHolder and ignores the parent. J0 takes an x view holder and runs o1 with the "changed between being added to the controller and being bound" message. d1 sets the id. n1 unbinds and then notifies the unbind listener. Q0 takes an f.a.a.q, calls super and then R0. W0 returns R.layout.item_coupon. The setters call i1 before they delegate, except setDescription, which calls super.e1 directly. It is unclear from the code alone what any of these names refers to.

The need is readability and alignment with the real library. Each short name has an obvious Epoxy counterpart once I look at its signature and at how it is used. The listener field names spell out what j0, l0, n0 and m0 are: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. y becomes GeneratedModel and x becomes EpoxyViewHolder. For the methods I use Epoxy's lifecycle names. s1 becomes createNewHolder, J0 becomes handlePreBind, o1 becomes validateStateHasNotChangedSinceAdded, d1 becomes id, i1 becomes onMutation, n1 becomes unbind and W0 becomes getDefaultLayout. Q0 and R0 become addTo and addWithDebugValidation, taking an EpoxyController. I keep the existing parameter name previouslyBoundModel, even though it reads oddly for a controller.

The alternative the code suggests is to keep the short names and add comments explaining them. I don't do that, because these classes override library methods. If the names don't match what the Epoxy artifact actually exposes, the @Override annotations fail, or worse, the methods silently stop being hooks. Renaming to the real API fixes the contract itself, not just its documentation.

I leave alone what I can't map confidently. The bind override I and the listener callbacks a keep their current names for now, and so do the comments that still mention o1, n1 and i1. One mapping needs care. setDescription passes a CharSequence to e1, and the matching base overload for a CharSequence is id(CharSequence). I map it that way but want to confirm it against the superclass, because if e1 was really a description setter, the model's id would change. I also preserve call order throughout. In the bind path the listener still runs before validation. In unbind, super.unbind still runs before the listener. In addTo, super runs first, then debug validation.

The same renaming has to happen in every generated model that uses these names. That includes ProductTitleModel2, MerchantDetailModel, and the CouponModel built on CouponItem, which also imports kotlin Function1. Their builder interfaces and any callers of d1, s1 and the other old names probably need updating too, which I still have to check. Any remaining f.a.a references elsewhere would break compilation once these imports are gone.

A test should pin down that the behaviour is unchanged. getDefaultLayout should return R.layout.item_coupon. createNewHolder should return a new holder on each call. setCouponsItem and setMarginDivider should trigger the mutation check, so that changing a model after it is added fails validation. A bound listener should receive the model, holder and position, and an unbound listener should fire after super.unbind. The test should also cover what setDescription actually sets, so the id-versus-description question is settled explicitly rather than by assumption.